Some comments in the Level screen class are stale or misleading. One refers to "line 224", but the check it means now sits far from that line. Others carry "---- 1 ----" and "---- 2 ----" step numbers that add nothing. These should be rewritten so they stay accurate as the file changes.

In the bomb-generation branch, after currentlyGenerating1Bomb is set to false, a comment explains that when both ghosts exist only bombGhost is removed and animated. It says this "matches the check on line 224." The file now runs to thousands of lines, and that check is clearly not at line 224 anymore. It is probably the nearby test on bombGhost being non-null that decides which ghost gets animated. I will describe the check by what it does instead of by a line number, because a line number goes stale again as soon as code above it moves.

In the lose handling, the comments that introduce playing the lose sound with stopping the music, and popping the window, carry numbered prefixes. Those prefixes suggest an enumerated sequence that the code does not otherwise keep up, so I will keep the descriptive text and drop the numbering. Only comments change, so behavior is identical and there is nothing new to test.